The map screen crashes when the user types three or more characters into search and it was opened without a location. Cancelling search also leaves the search results layout visible over the map. Search should work without a location, and cancelling should fully restore the map view.

handleSearchText passes latLng!! to viewModel.searchPlaces once searchText.length > 2. latLng is a lazy read of the "LATLNG" intent extra and is null when the caller omits it, so any query of three or more characters throws. The doc comment on latLng even warns about this. I could fall back to a default LatLng or skip the search, but a missing location should only mean results without location bias, not no results. So I'll pass the nullable latLng straight through and trim the warning from the comment. I still need to confirm that searchPlaces accepts a nullable LatLng and treats null sensibly; it probably already does.

Separately, onSearchCancelled makes mapviewLayout visible again but never hides searchviewLayout, so both stay on screen. I'll set searchviewLayout to GONE there too. Tests should cover a three-character query with no LATLNG extra completing without a crash, and cancel leaving only the map layout visible.